The sign-in screen's navigation handler no longer builds against the current main-screen, deeplink and Unity-launch APIs. Several of those APIs were renamed or reshaped, and this handler was left calling the old forms, so the build fails. Please bring it in line with the current APIs while keeping what users see the same. After sign-up, the room should open with sign-up recorded as where the user came from. "Terms" should open the terms page in a custom tab and leave sign-in underneath. The main-screen transition should land on the hot tab and finish sign-in.

The handler collects `SignInSignUpViewModel.Destination` values and turns each one into a screen change. Its call sites are out of date in four places, all compile errors against the current APIs:
- The Unity arguments pass the sign-up origin as `previousScreen`, but the parameter is now `roomEntryOriginPoint`.
- `MainActivity.createIntent` now takes `startActiveNavRoute` rather than `bottomNavItem`.
- The hot tab enum lives under `MainDestination2`. I'll import it aliased as `MainNavigation`, so `MainNavigation.BottomNavItem.HotTab` reads as before. The username-edit observer aliases the same class too, but as `MainDestination`.
- The terms link is opened through `activity.deeplinkHandler.openTab`, and the URL is built with `util.urlConcat`.

For the terms link, I'll call `DeeplinkHandler.CustomTabsOpener.openUrlInCustomTab(activity, url)` rather than a method on the injected handler instance. The instance is still there under the name `deeplinkHandler`, but it probably has no tab-opening method any more. The custom-tabs opener looks like the intended single entry point, and it takes just the activity and the URL.

I'll build the URL by appending `R.string.cluster_terms_url_path` directly to `buildSettings.webBaseUrl` and drop the `urlConcat` import. The risk is the join itself. Plain concatenation does nothing to reconcile slashes, so I still need to check two things:
- whether `web_base_url` and any stored override end with a slash, and whether the terms path starts with one;
- that the resulting URL is well formed in both the default and the overridden case.

The terms branch must keep the activity alive so Back returns to sign-in. The hot tab branch must still touch `mainActivityNavigator` and then call `finish()`. Neither branch's flow changes here; only the calls inside them do.

A test should check three things:
- For `BrowseTosDestination`, a custom tab opens with the base URL plus the terms path, and the activity is not finished.
- The main destination starts `MainActivity` on the hot tab route and finishes.
- The Unity launch carries `Destination.SignUp` as `roomEntryOriginPoint`, alongside the passed-through token, clear-task flag and deeplink.